The root composable now renders the main screen, whose content is a Function2 object (MediaPlayerScreen) and not a Kotlin lambda. It has to be handed to the composition as a composable lambda that keeps one identity per call site and always runs the latest content. Otherwise the screen is recreated or goes stale on every recomposition.

AppHelpers already has helpers that work on the ComposerImpl directly. What it lacks is a way to wrap an arbitrary Function2/3/4 object, such as the screen content class, in a ComposableLambdaImpl. The root content, which used to be an empty restart group, now builds that screen object on each pass. I need the wrapper to be remembered at the call site. If I build a fresh ComposableLambdaImpl each time, its identity changes, and everything that takes it probably loses skipping or restarts.

I'll check composer.rememberedValue() against ComposerConstants.Empty. On the first pass I create a ComposableLambdaImpl(key, block, true) and store it. On every pass I assign the new block to the remembered one. That assignment is the edge case: skipping it would freeze the first screen instance and its captured state. I take block as Any so any arity fits. A test should pin down that two compositions at the same site return the same instance and that the second call's block is the one that runs.